The themed rectangle layouts fall back to a corner radius given as a bare integer resource ID (2131099739), not a named dimension. That number is brittle: it breaks silently if resource IDs shift, and nobody reading the code can tell which dimension is meant. The default radius should come from the named dimension resource.

Right now ThemeRectRelativeLayout reads topRadius from styled attribute index 5 and bottomRadius from index 0. When either is missing, it falls back to context.resources.getDimensionPixelOffset(2131099739). That literal only works while the generated ID for the rect radius dimension happens to stay the same. A resource change or a different build could point it at another dimension or fail to resolve it. I'll replace it with R.dimen.rect_radius and import com.caldazo.avengers.R, because the R class lives in that package, not in com.caldazo.walkr.theme. The attribute indices, fixedNightColor and hasPressedState stay as they are. Those are separate bare indices, and I'm not touching them here.

ThemeRectLinearLayout and ThemeRectColorView use the same literal and need the same replacement. Other files probably do too, so I should search the project for 2131099739. I also need to confirm that rect_radius is actually declared in the avengers module's resources. A useful test inflates the layout without radius attributes and checks that both radii equal the rect_radius dimension in pixels.